The self-service maintenance screen is being rebuilt on the newer request layer. The app's navigation helper still opens it by a hard-coded class-name string from the home shortcut, from a picked project link and from the first-time flow. If the screen moves or is renamed, nothing fails at build time; the app only breaks when a user taps through. The rebuilt screen also needs a single, shared way to send the user to A_UpdateAutoParamActivity. There they fill in the car parameters a project's parts still need, one at a time, and the screen gets a result back when they are saved.

Today showSelfProducts, showPart and showfirstTime each build their Intent with setClassName and the literal "cn.dravadex.app.modules.home.activity.A_SelfProductsActivity". That string is checked only at runtime. Since I am reworking A_SelfProductsActivity, a typo or a later move would only show up as an ActivityNotFoundException on a device. I will import A_SelfProductsActivity and use the Intent(context, Class) constructor in all three methods. The behaviour stays the same, and the compiler now guards the target. showPart keeps putting "oneProject" on the intent as before.

For the parameter step I am adding a helper next to the existing launchers instead of building the Intent inside the activity. The extra keys "projectPartId", "projectName", "itemId" and "list_projectPartIds", plus request code 4, then live in one place. Whoever handles onActivityResult can match against that documented contract. I still need to confirm that A_UpdateAutoParamActivity reads exactly these keys and answers RESULT_OK once the parameters are saved.

The helper takes an Activity, not a Context, because it needs startActivityForResult. This differs on purpose from showPart, which accepts any Context. putStringArrayListExtra requires an ArrayList, so I copy the incoming List into a new ArrayList<String>. Callers can then pass whatever List they hold, and later changes to their list do not leak into the intent. A null list would throw at the copy, so callers must pass at least an empty list. An empty list simply reaches the parameter screen with nothing queued, and that screen should probably cope with it. ArrayList needs its import.

A Robolectric test should pin down two things. First, opening through the home shortcut, a project link or the first-time entry produces an intent whose component resolves to A_SelfProductsActivity, and the link path still carries "oneProject". Second, the new launcher's started-for-result intent targets A_UpdateAutoParamActivity, carries the four extras with list contents intact, and uses request code 4.